The channel list screen declares its layout, colour, composer and modifier values through a set of project-local types: Modifier2, Color2, a local Arrangement, Alignment, MeasurePolicy, Composer, ComposerImpl, CompositionLocalMap, MutableState and ComposableLambda. The same concepts appear under different local names across the UI code, so one value has several spellings and the screens are hard to read and reconcile. This screen should refer to the standard Compose types for these concepts, in line with the other UI screens being moved the same way. Its layout, colours and behaviour must stay exactly as they are.

The channel list content builds its whole tree by hand against the composer. It creates a translucent backdrop box padded by 32 with a centred box policy. Inside it sits a column padded by 24. That column holds a header row spread with spaceBetween, a title column that draws the playlist name in white at 20 sp bold, and then one of three areas: a loading box, an empty box, or a list spaced by 8. Every one of those values is typed through a local name. Modifiers are Modifier2, the title colour is Color2.white, arrangements come from app.dispatch.Arrangement, and alignment and measure policy come from the modifier and measure packages. The composer types come from app.state, and ComposableLambda comes from the composable package.

The trouble is that these local names stand for concepts Compose already names. The other screens declare the same things under yet other packages: ui.Modifier2, app.ui.Modifier2, layout.MeasurePolicy, app.text.range.TextStyle. The same concept ends up spelled differently from file to file. I want this file to use androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, and the runtime's Composer, ComposerImpl, CompositionLocalMap, MutableState and internal ComposableLambda. The related screens are moving to the same names at the same time.

I am keeping this a type-and-import change and not restructuring the composition calls. I could also replace helpers like ModifierFactory.materialize, ComposerKt.set or the ComposeNodeCompanion setters with their standard counterparts. But every call site in this file depends on those helpers, and touching them would risk the exact group keys and node ordering. The inline comment warns about that ordering: the setters must run after the reusable node step. So ComposerCompanion, ComposerKt, EmptyMarker, ModifierCompanion, ModifierFactory, BiasAlignment, HorizontalAlignment, VerticalArrangement, ArrangementSpacing and ComposableLambda2 all stay where they are. Only the declared types of locals, the Color2.white reference and the imports of the migrated names change. The unclearly named b_2 helper, whose c field and f method supply the fill modifiers, stays as it is too.

The risky spots are where a migrated type feeds a kept one. Arrangement.top is assigned to a VerticalArrangement, and Arrangement.spacedBy(8) to an ArrangementSpacing. Alignment.start goes to a HorizontalAlignment and Alignment.center to a BiasAlignment. Alignment.center and Alignment.centerVertically are also passed into boxMeasurePolicy and rowMeasurePolicy. Those field and return types still need a look to confirm they line up with the kept local types, or the file will not compile. Color.white likewise has to exist under that spelling on the new Color type. ModifierFactory.materialize and PaddingModifiers.padding must accept and return the new Modifier, and the composer passed around as Composer must still cast to the new ComposerImpl.

Beyond this file, anything that calls into ChannelListContent or the list content lambda with the old types has to move with it. That probably includes ListContentLambda in app.ui4 and the material Text, IconButton and progress indicator entry points. The remaining screens that still import Modifier2 or Color2 need the same treatment, so the two spellings do not live side by side for long. Once no file references the old local classes, they can be reviewed for removal.

A test should pin down that nothing visible changes. The build must compile with the new imports. A screenshot or semantics test of the channel list should check the padding of 32 and 24, the white 20 sp bold title, the header row spread, and the switch between the loading, empty and list branches. It should also check the 8 spacing between items and that selecting an item still reaches onSelect.